Converting dp to pixels is done by hand in several places: the progress bar's segment gap and the weight picker's row height each multiply by the screen density themselves. This should go through one shared conversion, so that every place sizes things the same way and is easier to maintain.

In ProgressView's drawing code, the gap between segments is computed as getResources().getDisplayMetrics().density times 2. The segment width is then the view width minus the gaps, divided by count. SelectWeightFragment does the same inline multiplication for its 40dp row height. The project already has a singleton helper, AppManager, and its pxFromDp is the conversion I want to use everywhere. So I'm replacing these inline density calculations with AppManager.getInstance().pxFromDp(...) instead of adding a private helper in each class. That keeps one place that decides how dp becomes px.

The view's own getResources() is always available, but the singleton may not be. Before onDraw runs, I need to confirm AppManager is initialised and can reach display metrics. Otherwise rendering in the layout editor or in tests could break. pxFromDp also has to return a float, since the gap feeds straight into the width arithmetic. Where a size needs an int, as in the fragment, it is cast explicitly. Other hand-written density multiplications in files not covered here probably need the same treatment. A test should check that the segment gap and the row height come out the same as before on a device of known density.